The Robolectric tests for the older city screens are still exploratory. In the older-city test class, several tests print the rows they see to stdout and then check little or nothing. The all-products page is checked only for its title. The group detail page is checked only for its title. The empty-favourites page ends with `assertTrue(true)`. There is also a leftover null expression where a group variable is declared. These tests should state what each screen actually lists: row order, what the area filter does, and the empty-state texts. That way a regression fails loudly instead of passing silently while logging.

Today `theOlderCityScreenLoadsGroupsAndEventsInTwoTabs` already checks the group and event adapters. Its all-products section, though, only prints `rowTexts` of the recycler and asserts the "全部商品" title. `theOlderGroupPageListsFiltersThenProducts` prints the detail rows and checks the "东京必玩" title. Its empty-favourites launch prints `visibleTexts` and asserts `true`. The group variable starts from `((LocationFragment) null) == null ? null : null`, which is just a roundabout null. All of these look like scaffolding left over from finding out what the screens render, so the tests cover almost nothing.

I want to turn each print into an assertion. The problem is that merchant rows carry an inline image, so their text includes the object-replacement character U+FFFC. A row's joined text also includes everything after the first `|`. Comparing whole rows would tie the test to prices and icons. So I am adding a small private helper, `firstTexts`, that takes `rowTexts` of a RecyclerView, keeps the part before the first `|`, strips U+FFFC and trims. I prefer this to matching with `contains` because it still pins order, which is the point of a list screen.

For the all-products page, the rows are each group's title, then its merchants, then its products, for eight groups. I am asserting 20 rows in total. I am also asserting the first eight exactly: the "东京必玩" group with its four products, then "东京美食" with its two merchants "银座 久兵卫" and "一兰拉面 新宿中央东口店". That covers the title/merchant/product layout without listing all 20.

For the group detail of group "101", I am asserting the full first-text sequence. It is the description line, then the "全部地区" and "全部分类" filter rows, then the four products. Then I want to cover the area filter. After tapping "浅草", the list should have 4 rows. The tag row should read "全部分类|亲子|观光", showing that the tags shrink to those found in the area. The product row should start with "东京晴空塔天望甲板门票". Here I use raw `rowTexts` on purpose, because the tag row's later columns are exactly what is being checked. The GroupListTest filter activity gets the same area-narrows-tags check, so the two screens agree.

For the empty favourite, I am replacing `assertTrue(true)` with the exact visible texts: "我的心愿单", "您还没有收藏任何商品", "开始探索". I am also replacing the odd null expression with a plain `HTProductGroup group = null` and a comment that this mirrors how the older city screen's group rows hand a group on. The lookup loop that sets it stays as it is. The stray "ACTS" print in the first test goes as well.

Edge cases: a row with no `|` still works, because `split` returns the whole string. Rows that are only an image would become empty strings, which would show up in the list comparison rather than hide. The same cleanup applies to the other test classes that still print (favourites, product-step buy tapping), so stdout stays quiet across the suite. The asserted strings come from the fixture data these tests load, so if the fixture changes, these expectations need to change with it.